The generated binding classes, including the guide navigation binding, override their base class through single-letter methods such as k, m, p, w, g, v, r and e, and call helpers through an unclear static holder, Z.w_2. Nobody reading or debugging these bindings can tell which method is the rebind entry point, which sets a variable and which reports pending work. I want the bindings and their base class to use the descriptive lifecycle names that data-binding users expect. The behaviour must stay exactly the same: dirty flags, variable ids, listener ids and slot counts.

Right now GuideNavigationBinding is wired to its base class through opaque names. k() reports whether mDirtyFlags is nonzero. m() sets the flags to 2 and calls r(). w(int, Object) accepts only id 7, ORs in bit 0, then calls e(7) and r(). g() runs the bindings. The public constructor builds its slots with Z.w_2.o(view, 7, null, sViewsWithIds), and the private constructor calls v(view) before creating the two PositionClickListeners with ids 2 and 1 and then calling m(). None of these names says what it does. I read each one's meaning from its body and from the call order.

The fix is a rename, not a behaviour change. The base class in app.binding3 gets hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind and notifyPropertyChanged, plus static mapBindings and safeUnbox. Every subclass then overrides and calls those names. I could add descriptive wrappers beside the short names, but that would leave two entry points. Every @Override would still have to pick one, so I would rather rename outright. Because the methods are overrides, the base class and all generated bindings must change together or compilation breaks. That covers InspirationItemBinding3, GuideOperatingFragmentBinding, MediaListItemBinding and the rest. In this file I also import ViewDataBinding so that mapBindings resolves.

I keep the bodies untouched: the flag value 2 in invalidateAll, the |= 1 in setVariable, variable id 7, and listener ids 2 and 1, which _internalCallbackOnClick depends on. The listeners must still be built before invalidateAll runs, so that executeBindings never attaches a null. The inline comments that still say m() and g() should probably be reread afterwards. A test should pin down a few things. A freshly constructed binding reports pending bindings. setVariable returns true only for id 7 and raises a property change for 7. After executeBindings runs, both click listeners are attached.